The ranking list fragment still uses the old analytics package, and its screen-view event passes hand-set positional properties (null, 3). After the move to the reorganised app analytics API, the fragment must build again and still report "rankings_view" when the view is created.

Right now onViewCreated sends an AnalyticsEvent named "rankings_view" through viewModel.analytics.tracker. Its properties are built as AnalyticsProperties(null, 3), imported from the top-level analytics package. The analytics types now live under app.analytics, and the properties class there is AnalyticsParams. I'm importing that class under the alias AnalyticsProperties so the call site keeps its familiar name and the change stays small. I'm dropping the (null, 3) arguments and using the default constructor. That null/3 pair meant nothing clear here, and I'm assuming the defaults in AnalyticsParams fit, which I still need to check. The event name does not change.

The other changes are elsewhere. The ranking state items now expose a named ranking field instead of a pair, so RankingViewModelTest reads .ranking instead of .first. Other analytics call sites probably need the same import move, and I still have to look for them. A test should pin down that opening the fragment tracks exactly one "rankings_view" event with default params.